In RingtoneService, a few local variables have terse names that hide what they hold. The audio attributes built for the incoming call ringtone are called "aa". In isVibrate(), the result flag is "val" and the audio manager is "m". Anyone reading the ringtone and vibration logic has to trace each one back to its declaration to see what it is. Please give these locals names that say what they are, so the code is easier to maintain and review. How the ringtone and vibration behave must not change at all.

The code that sets up the incoming call ringtone builds an AudioAttributes with alarm usage and sonification content type. It stores it in a local named "aa" and passes it to incomingCallRingtone.setAudioAttributes. isVibrate() returns false right away for an external call. Otherwise it keeps its answer in a boolean "val". When the "systemnotify" property is off, val comes from ClientSettings "keyCallVibro". When it is on, an AudioManager local "m" is fetched, its ringer mode is logged and then switched on: normal and vibrate set val to true, silent sets it to false. Nothing in the code is wrong. The names just say nothing, and "val" in particular hides that the method's whole job is to decide whether to vibrate.

I'll rename "aa" to audioAttributes, "m" to audioManager and "val" to vibrate. These match the types and the meaning, and the log message already says "audioManager.getRingerMode()", so the variable will now match its own log text. I considered bigger clean-ups the code seems to invite. One is returning straight from each switch case instead of keeping a flag. Another is folding the normal and vibrate cases together, or dropping the silent case, which only sets the value it already has. Each of those changes the structure, and I want this to be a rename with nothing else, so it can be reviewed at a glance. The log line still prints "keyNotifyVibro" while reading "keyCallVibro". That mismatch is worth a separate look, but I'll leave the string as it is so no output changes.

All three are method locals, so nothing outside these two methods refers to them and no other file needs changes. No test should be affected. If any exists for isVibrate, it should still show true for normal and vibrate ringer modes, false for silent and false for an external call, and the setting-driven path should still follow "keyCallVibro".